In the /broadcastworld command handler, the text being broadcast is held in a variable called `args1`. That name reads like "the second argument" when it actually holds the joined message from all words after the world name. This makes the handler harder to follow and easy to misread. I want the variable named for what it holds, with the command's behaviour unchanged for both players and the console.

The handler has two branches, one for a player with permission and one for a non-player sender with at least one argument. Both join `Arrays.copyOfRange(args, 1, args.length)` with spaces into a local named `args1`. They then send the formatted `BroadcastPrefix`, a reset code and that text to every online player whose world name matches `args[0]` ignoring case. The name `args1` suggests a single element, `args[1]`, so a reader could easily think only one word is sent. The comment above the player branch already calls the joined text "the message". I'll rename the local to `message` in both places, including where it is passed to `format`, so the code matches its own comment.

I'm deliberately not merging the two duplicated loops into a shared helper here. That would be a bigger restructuring, and this task is about readability of the name only. Each `args1` is a block-local, so the rename touches nothing outside these branches. Nothing about world matching, the empty message when there is one argument, or the usage and permission messages changes. No new test logic is needed. Any existing check that a multi-word message reaches only players in the named world should still pass as it is.